The search images screen can crash when the presenter calls back after the fragment's view is gone or before its list has an adapter. Examples are the list-fully-loaded callback and the show-list callback. These late callbacks should be ignored quietly instead of throwing a NullPointerException.

Today `onListFullyLoaded` casts `mBinding.fragmentSearchInnerRv.getAdapter()` to `GalleryAdapter` and calls `hideFooterView()` on it. `showList` sets `fragmentSearchInnerRv` to visible. Neither checks anything first. These are presenter callbacks that probably arrive asynchronously, for example when a search result lands. If one arrives after the view is destroyed, `mBinding` is probably null. It can also arrive before the adapter is attached, and then `getAdapter()` returns null. Either case throws.

The smallest fix is to guard each callback at its own call site. In `onListFullyLoaded` I check that `mBinding` is non-null and that the adapter is non-null. In `showList` I check only `mBinding`. When the guard fails, the call does nothing, which is fine because there is no UI left to update. Stopping the callbacks at the source, by detaching the presenter, is a wider change, and the other view callbacks in this fragment still need a look. A test should call both methods with a null binding and with no adapter, and confirm nothing throws.